On the dial keyboard screen, looking up a conference number more than once, or checking several mobile numbers in turn, lets answers from earlier lookups still arrive. An older, slower reply can overwrite the result of the newest request, so the screen may show a conference or contact summary for something the user no longer typed. Only the most recent conference lookup and the most recent mobile check should drive what is displayed.

Right now `requestConferenceInfo` asks `userRepository.queryConInfoByConNo(num)` for a fresh LiveData each time. It adds that as a source to the `conferenceInfo` MediatorLiveData and never removes anything. `checkIfContact` does the same with `queryUserSummeryForAdd(mobile)` and `summaryData`. Every past query stays attached, and whichever emits last wins. Stale emissions can therefore replace the newest result, and the number of sources keeps growing as the user types.

The fix I want is to keep a reference to the currently attached source for each mediator, in two private nullable `LiveData` fields. Before adding the new source, I call `removeSource` on the old one, then store the new one. This is the smallest change, and the two mediators stay the same public fields the UI already observes. Detaching the old LiveData also means its late value is simply dropped. The first call has no prior source, so the removal is skipped when the field is null. `checkIfContact` only replaces the source when `RegexUtil.checkMobile` passes, so an invalid mobile leaves the previous lookup attached. That seems acceptable, but it is worth noting. The comments next to each `addSource` should be updated to say that the newest query replaces the old one. A test should fake the repository to return controllable LiveData, make two queries, emit on the first one after the second, and assert that the mediator keeps the second result.